Entities in the village mod still import SpellUseEntity from the village's own entity.in package. That interface now belongs in the shared braviren library, so the spellcasting entities should reference the shared version. Otherwise the mod keeps a duplicate that could drift apart.

This entity class, like many of its siblings among the illager-faction, Serpon, Resurrecter, MerorMachine, elite and boss entities, imports SpellUseEntity from com.braviren.jerotesvillage.entity.in. The shared interface now lives under com.braviren.braviren.entity. Other shared pieces are moving the same way: BasePartLivingEntity, BossMusicPlayer and, in one boss, BravirenMeleeAttackGoal. The local interface is probably being dropped, so this file has to point at the library's copy or it will not resolve. Only the import changes. The class body and its use of SpellEvent stay as they are. I am not adding a re-export or alias in the old package, because that would keep the duplication the move is meant to remove.

I still need to check a few things. The library's SpellUseEntity must declare the same method signatures this class overrides. The library must also be a compile dependency of the village module. A full build is the real test. After it, a search for the old fully qualified name should find nothing left.